The session store type and the stats period value type now go by new names across the app, and the settings copy helper is now called as plain `copy`. This action class still refers to the old names, so the UI package no longer compiles. It needs to follow the renames. Two behaviours must stay exactly as they are: cycling the ambient scene to the next one, wrapping back to the first, and saving a chosen stats period and then resetting its index. Callers in the timer and settings screens already pass the renamed types.

ActionLambda chooses its body by kind. Kind 0 keeps the store in the third slot and the timer state in the second, and case 0 reads them back in that same order. It looks up the current default scene by reference, leaving the index at -1 when no scene matches. It then takes the next scene with Math.floorMod(index + 1, scenes.size()) and hands AppSettings.copy$default(..., scene, 255) to TimerScreensKt.applySettings. Kind 1 keeps a SelectedValue in the second slot, stores it into the state, and sets the index state back to 0. The class still names AppStore, SelectedValue and copy$default. The neighbouring files (PrimaryActionHandler, SettingsUpdater and the new notification callbacks) already use SessionStore and plain AppSettings.copy / TimerSnapshot.copy, so this file is now out of step with them.

I'll rename the types at each place they appear: the import, the kind 0 constructor parameter, the case 0 cast, the kind 1 constructor parameter and the case 1 cast. I'll also switch to AppSettings.copy. One option would be a thin AppStore subclass or wrapper kept for compatibility. Java has no type aliases, though, and such a shim would leave two store types in use. Since the other callers have already moved over, a straight rename is cleaner. The field slots, the argument order and the mask 255 all stay as they are. I still need to confirm that copy takes the same mask convention as copy$default did. The other callers pass 0x1BF to keep every setting except notificationsEnabled, which suggests the bit layout carried over, but that is an inference.

Every site that constructs ActionLambda with kind 0 or kind 1 now has to pass SessionStore and StatsPeriod, and I should check each of them. A test should pin down several cases. Cycling from the last scene should land on the first. A default scene that matches nothing (index -1) should select the first scene. The store should be the object passed to applySettings, not the timer state. Kind 1 should store the value before resetting the index to 0.